When scrolling the platform list in registration, recycled rows show stale data. A row with no platform name keeps the previous item's name. Checkboxes keep the ticked state of whatever item used the row before. Each row should show only its own item's name and its own checked state.

In onBindViewHolder, tv_name is set only when getPlatform_name() is non-null. When it is null, the text is left as it was, so a recycled holder shows the old item's name. The fix is an else branch that clears the text. The account-number adapter in the neighbouring registration step has the same gap and needs the same fix. The checkbox listener is already replaced on every bind and writes only to the final bean captured for that position. Nothing ever pushes bean.ischeck into the view, though, so the box shows whatever state the holder last had.

I set the checked state after attaching the new listener, not before. Setting it first would fire the old listener and write into the previous bean. Setting it after fires the new listener, which probably just writes the bean's own value back, and that is harmless. I'll extend the comment to record this ordering. A test should bind a checked item and then a null-named, unchecked item to the same holder, and expect empty text, an unchecked box, and the first bean still checked.